Code that works with several profiles needs to check a single boolean setting in another profile's preferences without disturbing the profile currently loaded in memory. Today, reading a boolean setting always overwrites its cached value. The compatibility helper classes have also moved, so this file's imports no longer resolve.

Today the boolean preference's load method takes a SharedPreferences and reads the key with its default. It stores the result in the value field, then returns it. That suits loading the active profile. It does not suit profile-level code, probably code like ProfileManager, that wants one flag from another profile's file. Going through load there would quietly overwrite the active profile's in-memory value. The pattern ProfileManager uses elsewhere avoids that: save the current prefs, call setPrefs on the other file, run loadAll, then restore. That is far too heavy for one key. So I add a small read method that takes the SharedPreferences and returns the boolean without touching value.

Unlike load, it has no null fallback, so callers must pass a real preferences object. A test should check two things. It returns the stored value, or defaultValue when the key is missing. The value field must be unchanged afterwards.

Separately, CompatBase, DefaultCompatBase and GingerbreadCompatBase now sit inside AndroidCompat, so the imports here need updating to the nested names.